In the horizontal boutique app list, a download button can show the wrong text, colour or enabled state after its view is recycled from a row in another state, such as installed or downloading. Each row's button should always reflect its own app's current state.

The adapter's bind path for a downloadable app sets only the text size on actionButton. After that it branches on the download record, the install check and whether the file exists, and each branch sets only some of the button's properties. RecyclerView reuses holders, so a button last styled as disabled, differently coloured or labelled for another state carries that look into a row that never overwrites it. The clearest case is the branch where no downloaded file exists: it attaches a download click listener but leaves whatever label was there before.

My plan is to reset the button to its baseline at the top of the download branch: enabled, the blue text colour color_249dec and the app_blue_shape background. In the missing-file branch I also set the label to down_download. Resetting once at the top is simpler than repeating the setters in every branch, and the later branches can still override them. I still need to check that each other branch sets its own label and style. A test should bind a holder in an installed or disabled state, rebind it to an app with no file, and confirm the button is enabled, blue and reads the download string.